The dispute screen no longer fits the shared base activity, the common RecyclerView adapter and the PictureSelector and media APIs that the other refund screens (appeal, platform intervention, report) are being moved onto. Its overridden hooks, adapter types and helper calls use names that are unclear or no longer match, so the screen does not compile or behave like its siblings. It should work against the same base classes and readable library calls, with behaviour unchanged. That covers media preview, the picker, uploads, dispute submission, list loading and back navigation.

Right now the activity overrides a set of lifecycle hooks (initImmersionBar, attachPresenter, initViews) and implements onDialogClick for the title bar. It builds its dispute list with RvRefreshCommonAdapter and RecycleViewHolder. Its media handling goes through calls whose intent is unclear from the names: PictureMimeType.g, media.a() through media.d(), and a long chain of single-letter PictureSelector builder methods. The sibling screens are moving to initStatusBar, initPresenter, initView, CommonAdapter from commonrvadapter, and the descriptive PictureSelector API. If this activity stays as it is, its overrides stop matching the base class and the shared adapter types no longer line up.

The need is alignment, not new behaviour. I map each call to its readable equivalent and keep the arguments and control flow exactly as they are. The media type check becomes pictureToVideo(getPictureType()) and keeps the same 1, 2 and 3 branches for image preview, video and audio. The .b() path accessor becomes getPath(), and the other two logged values become getCompressPath() and getCutPath(). The picker chain keeps its values: openGallery with ofAll, the current selection, a max of 3, a span count of 3, selection mode 2, image and video preview and the camera turned on, ".JPEG" format, video seconds of 60 max and 10 min, and request code 188. The status bar call becomes titleBar(topView).init(). presenter.attachView becomes presenter.attach, which matches the other activities.

I could keep the older adapter and add a shim, or wrap the library calls in a local helper. But AppealActivity, PlatformInterveneActivity and ReportActivity are all switching straight to CommonAdapter and the direct PictureSelector calls. A one-off wrapper here would leave this screen as the odd one out. So I follow the same pattern directly: the ViewHolder parameter in convert, addAll in place of addData, LoadingDialog.showLoading, goBack in place of closeActivity, and onTitleBarClick as the title bar callback. The whichButton == 2 check stays as it is.

One subtle point is inside the anonymous adapter. convert currently reaches for mContext, which is probably a field on the old adapter. With CommonAdapter I use the activity's own context instead, for the nested GridLayoutManager, the DisputeImageAdapter and the three background drawables. That is the same Activity either way, so the USER, PLATFORM and default branches should render as before. The submit path also switches from AppStateUtils.getGenerationTake() to getUserId(), in both the no-media branch and the branch after all uploads finish. I need to confirm in AppStateUtils that getUserId returns the same value the backend expected before. The name change looks like a rename of the same accessor, but that needs a look.

Beyond this file, the presenter, the model, GridImageAdapter and DisputeImageAdapter probably need checking against the same base-library changes. The dispute list layout and the CommonTitleBar listener interface also have to expose onTitleBarClick with the same signature. Any other activity still on the old hook names will need the same treatment.

For verification, the first bar is that the module compiles with the old adapter package and the old calls gone. Beyond that, a test or manual pass should confirm several things. Tapping a selected image opens preview at the right position, a video opens the video player, and audio opens the audio player. The picker caps the selection at three and returns on request 188. Submitting with no media sends an empty image string. Submitting with media fires only once every upload has returned. Loaded disputes are appended and the list refreshes. Title bar button 2 navigates back.